The RoomdesignFragment is hard to read in several places. Its own nested types are written with the redundant outer-class prefix, for example RoomdesignFragment.JsApiInner and RoomdesignFragment.CallBackRoomdesign. Locals in the JavaScript bridge methods carry meaningless names such as i, s and data, and intents are called intent1. The media-scanner broadcast is built from a raw action string instead of the platform constant. Sibling fragments are getting the same cleanup. This fragment should match them so reviewers can follow the upload and guide-page flows without guessing. Behaviour must stay exactly the same.

The fragment hosts a bridged WebView (bwv_roomdesign) and registers an inner JsApiInner object on it. Inside the fragment, the code names its own nested types through the outer class: RoomdesignFragment.JsApiInner when registering the bridge, and RoomdesignFragment.CallBackRoomdesign and RoomdesignFragment.CallBackJs in the parameters of noticeRoomdesignRefresh and noticeJsRefresh. Within the enclosing class the simple names resolve to the same types, so the prefix is only noise. Dropping it changes nothing the compiler produces.

The bridge methods are the worst for readability. mkm_FirstOpenNetworkdisk reads the "Guidepagedisk" preference into an int called i. It fires the listener only when i is 0 and a listener exists, then sets i to 1 and saves it. The value works as a "guide already shown" flag, so I am renaming it guideShown. The reads, the comparison against 0, the listener null check and the saveData call with "app_only" all stay the same. mkm_Upload casts msg to a String named s, parses it into an UploadBean, and stores getType() in a final local named data. That local is then passed to showChoosePicDialog inside a runOnUiThread Runnable. Calling it data is misleading, because it is the upload type, not a payload, so I am renaming it type. The raw string becomes json. The local has to stay final because the anonymous Runnable captures it.

In the activity-result handling, the TAKE_PICTURE_ONE branch and the TAKE_PICTURE_TWO branch each build the scanner broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and other fragments already use the constant, so switching is behaviour-neutral. One scoping detail matters here. sendBroadcastIntent is declared with its type in the TAKE_PICTURE_TWO case and assigned without a declaration in TAKE_PICTURE_ONE. Both cases share the switch block's scope, so I touch only the right-hand side and leave the declarations where they are. Moving them would risk a compile error. The fall-through comment before TAKE_PICTURE_TWO also documents intended behaviour, so that structure stays.

Two more locals need names. The intent1 that launches UploadPictrueActivity with the "TextureBytes" extra becomes cameraUploadIntent, matching the name used in MyFragment for the same flow. In OpenU3d, the intent that launches UnityActivity with the "Info" extra becomes plain intent, since it is the only one in that method. I am leaving U3dIfon alone for now. It is odd, but renaming it is unrelated to what I am clarifying, and I would rather keep this pass narrow.

I considered doing more, such as extracting a helper for the repeated scan broadcast or renaming the preference keys. Either would add review risk. Changing the keys would also break persisted state for existing installs. All extras keys, preference keys and SharedPreferenceUtil calls keep their exact strings.

There is little to test. This is a pure rename and constant substitution, so the key check is that the project compiles. Beyond that, the behaviours that matter are worth pinning: a first call to mkm_FirstOpenNetworkdisk with a listener set invokes onClick once and writes 1, and a second call does nothing. mkm_Upload should still open the chooser with the type from the JSON. A camera result should still broadcast the scan action with the file URI and start the upload or Unity activity with the same extras.